In the page panel class, the two input-handler fields are called `inputHandler1` and `inputHandler2`. Their public accessors and setters already say "primary" and "secondary." Readers have to keep translating between the numbers and the roles. The mouse, key, paint and TUIO code all route through these fields, and a comment about the math tool controller also uses the numbered name, so the mismatch shows up in many places. Please make the field names match the primary/secondary roles everywhere in the class, including comments. Behaviour must stay exactly the same.

The class holds two private `InputHandler` fields, `inputHandler1` and `inputHandler2`. Almost everything uses the first one. The mouse adapter forwards enter, exit, press and release to it, and the motion adapter forwards drag and move. The key adapter sends Enter and Backspace from keyPressed and every other typed character from keyTyped. Painting asks it for its `OutputHandler`, and the TUIO registration toggle adds or removes it as a listener. The second field matters only in `setSecondaryInputHandler` and `getSecondaryInputHandler`. The public API already says `getPrimaryInputHandler`, `setPrimaryInputHandler` and so on, but the storage behind it is numbered. Nothing is broken; the code just makes a reader map "1" to primary and "2" to secondary every time.

The fix is to rename the fields to `primaryInputHandler` and `secondaryInputHandler` and update every use inside the class. That includes the javadoc on `setMathToolController`, which says mouse events go to the math tool controller "instead of inputHandler1". I also considered renaming the getters and setters to match the numbered fields. I rejected that because the role names carry more meaning, and changing public methods would spread to callers in other files, while the fields are private. Keeping the public surface as it is means nothing outside this class changes, and the rename stays purely local.

I need to watch for name collisions. Both setters take a parameter called `inputHandler`, so neither new field name shadows it or is shadowed by it. In `setPrimaryInputHandler` the distinction between the old handler (the field) and the incoming one (the parameter) matters a lot. The pen-drawing check, the TUIO listener swap, the keyboard cancel for text handlers, and the cleanUp guards for WordWallet-to-WordWallet and TTS-to-TTS switches all read the old handler before the assignment. The stencil logic after the assignment mixes field and parameter reads. I'll rename only the field occurrences and leave each `inputHandler` reference alone, so the order of reads and the assignment point stay exactly as they are. The same goes for `setSecondaryInputHandler`: the listener swap inside `isShowing()`, the pen check, the assignment, and the stencil branch keep their current order.

Because the fields are private, nothing outside the class can name them directly. Other code probably reaches them only through the getters, but I'll still search the project for the old identifiers in case something uses reflection or string lookups. The TUIO helper's `listnerListContains` spelling belongs to another type, so I leave it alone. I'll also check that no comment elsewhere in this class still says "inputHandler1" or "inputHandler2".

Edge cases are the same as before, since the logic doesn't change. While a primary or secondary handler is null, the setters skip their old-handler branch as they do now. The mouse, key and paint paths dereference the primary field without a null check, so they still assume a handler was set first. The TUIO registration method still assumes the client is non-null, as its comment says. I leave all of that exactly as it is.

For tests, the goal is to confirm the rename is behaviour-neutral. A useful test sets a primary handler and checks that `getPrimaryInputHandler` returns it, and does the same for the secondary. It should confirm that a pen handler in the middle of a stroke is not replaced. It should also check that mouse-down and keyTyped events reach the handler returned by the getter, and that Enter and Backspace are delivered once, through keyPressed only. If existing tests cover these paths, they should pass unchanged. A clean compile with no remaining references to the old names is the main check.